Our custom views read their XML attributes from a hand-maintained Styleables class instead of the styleable arrays the build generates into R. This duplicate has to be kept in step with the attrs declarations by hand, and any drift silently changes which attributes are read. Views should read from the generated definitions directly.

Each custom view, OfferSnapshotView among them, calls obtainStyledAttributes with an int array taken from pl.syranex.syranex.Styleables. It then reads values by raw index: OfferSnapshotView reads index 0 as an int, StarRatingView reads 1 as the size and 0 as the rating, and DescriptionView reads 0 to 4. Those indices only mean anything if the array order matches what the code expects. Keeping a hand-written copy of that order is fragile. The fix is to pass R.styleable.X, which already holds the same arrays generated from the declare-styleable resources.

The edit in each view is small: swap the array reference and drop the Styleables import. CustomTextView gains an R import because it had none. The one thing to verify is that every R.styleable array lists its attributes in the same order the old arrays did. R sorts attributes, and the raw indices depend on that order. If the orders differ, the indices or the attrs files need adjusting. Once no view uses Styleables, it can probably be deleted, though other users still need a look. A test should inflate each view from XML with known attribute values and check what it reads, for example the rating, size and the OfferSnapshotView mode.